The formatting-mark toggles for tab, space and paragraph are written as raw numbers (8, 0x10, 1, 0) in ViewActor and again in AbstractWriteActivity. A reader has to decode what each number means, and the two copies can drift apart. They should use shared, named values so the bit meanings are defined once and stay consistent.

In ViewActor, each of the ToggleTabActor, ToggleSpaceActor and ToggleParagraphActor preferences sets an int to a bare literal: 8, 0x10 or 1 when on, and 0 when off. A comment below explains that these are bits that combine, for example tab and paragraph give 9. AbstractWriteActivity ORs the same bits, written as 0x08, 0x10 and 0x01, into the mark it passes to changeDisplayFormattingMarks. The values are repeated in two places with no name. I plan to refer to named constants in WriteConstants.FormattingMarks (MARK_TAB, MARK_WHITESPACE, MARK_PARAGRAPH_BREAK and MARK_NONE) in both spots, rather than adding a local constant in each class, because the whole point is one shared definition.

The values must stay exactly 8, 0x10, 1 and 0, so whatever the code sends for the flags does not change. The 0x5F "all marks" case in AbstractWriteActivity stays a literal for now. The comment about the bit values still holds. A test should check that each constant equals its old literal and that combinations such as tab plus paragraph still give 9.